Several parameters and locals in the SelroVex schema code carry names that hide what they hold. rebuildTags and deleteBook take the book identifier as `urn`. onStatus gets the same value but calls it `state`. The tag list and each tag have underscore or prefixed names. Anyone reading these methods has to trace callers and SQL to learn that every value bound is a bookId. The names should say what the values are, matching the `bookId` column they feed. Behaviour, SQL and the order of inserts and deletes must stay exactly as they are.

In this class, rebuildTags runs a DISTINCT query over the tags column of songs for a given bookId. It splits each non-null value on commas, trims and normalizes each piece, and collects the unique pieces in a list. It then inserts one row per tag into the tags table with the same bookId. deleteBook binds one value to every statement in deleteSql. onStatus binds its string to every statement in tempTableSql. In all three the string goes into a "bookId" slot, yet it is named `urn` or `state`. The name `state` on onStatus is the most misleading, because it suggests a status flag and not an identifier.

I'm renaming the parameter to `bookId` in all three methods. `_tags` becomes `tags` and `s_tag` becomes `tag`. Inside rebuildTags a local called `tags` sits next to the "tags" column and table names, but those are only string literals, so nothing clashes. onStatus is an override, so renaming its parameter doesn't affect the signature that callers or the superclass see. Still, the parameter name in SQLiteSchema's declaration probably deserves the same rename so the two read alike. I'll check that when I get there.

This is part of a wider naming cleanup. DetailArgs, WebClient, SearchFragment and BookList get the same treatment, for example replacing `arg0`/`arg1` with `id`/`args`. No logic changes. That includes the comma-split handling and the fact that deleteBook opens no transaction. A regression test should pin down that rebuildTags still gives one row per distinct normalized tag across comma-separated values, and that deleteBook and onStatus still bind the given book id. Existing tests should pass unchanged, and a compile is the main check.